The ANT+ listener classes in this package implement receiver interfaces under short, unclear names such as com.dsi.ant.plugins.antplus.pcc.k_2.c_2, l0.h_2.a_2 and k0.c_2. Their callbacks are named a, b and c. This makes the heart-rate listener hard to read and hard to check against the ANT+ plugin API: you can't tell which callback handles heart-rate data, RR intervals or operating time. The heart-rate listener, and its sibling listeners, should refer to the plugin's real receiver interfaces, enums and callback names. Behaviour must stay exactly the same.

HeartRateDataListener currently implements three interfaces with opaque names: k_2.c_2, k_2.b_2 and l0.h_2.a_2. Its three overrides are a, b and c, and the event flags are typed as EnumSet<k0.c_2>. From the bodies, I can tell what each one is. Method a receives a computed heart rate and beat count and forwards them to onPairedEvent. Method b takes a long elapsed value, throttles it and reports a "battery" device state under "ant_hrate". Method c takes a BigDecimal and a data-state enum, and it drops samples whose state is HEART_RATE_ZERO_DETECTED. These match the plugin's IHeartRateDataReceiver, ICumulativeOperatingTimeReceiver and ICalculatedRrIntervalReceiver.

The cause is that the code names plugin types by these short aliases instead of their real ones. With an interface as the only type and single-letter methods, the @Override annotations carry no meaning, and the trailing comments that name the interface are just as opaque. I'll switch to AntPlusHeartRatePcc.IHeartRateDataReceiver, AntPlusHeartRatePcc.ICalculatedRrIntervalReceiver and AntPlusLegacyCommonPcc.ICumulativeOperatingTimeReceiver. I'll import them and EventFlag, and rename the methods to onNewHeartRateData, onNewCumulativeOperatingTime and onNewCalculatedRrInterval. The enums become AntPlusHeartRatePcc.DataState and AntPlusHeartRatePcc.RrFlag, and the zero check compares against RrFlag.HEART_RATE_ZERO_DETECTED.

An alternative would be to keep the aliases and just add comments. That leaves the code tied to names nobody can look up, and the override comments already try that without helping. Another option is to wrap the plugin behind a local adapter, but that adds a layer for no gain. A direct rename keeps every method body's logic untouched, so the risk stays low. The parameter names in the RR callback, such as speed and heartRateDataState, are odd, but I leave them alone so the change stays purely about types.

The same aliases appear across the package, so the change has to go everywhere they do. AntHR$1$1 and AntHR$1$2 are affected. SensorDataListener uses ICalculatedCadenceReceiver and the operating-time receiver. PowerEventListener has nine receivers, and its field accesses such as eventParams.a become calibrationData and the rest. NoOpDataListener uses the manufacturer/serial and version/model receivers. Anywhere these listeners get registered with the PCC probably calls subscribe methods through the same short names. Those call sites still need a look so the whole thing compiles against one set of names. Parameter order must line up with the real interfaces, and the six-argument heart-rate callback especially must keep its timestamp, flags, rate, beat count, operating time and data-state order.

A test should pin down that nothing changes. Heart-rate data still reaches onPairedEvent with the same device number, timestamp, rate and beat count. An RR sample flagged HEART_RATE_ZERO_DETECTED is still dropped, and other samples proceed as before. The battery report keeps its throttling: with an offset of 100 and an interval of 60, a value of 150 is dropped and 160 is reported. Compiling against the plugin library is itself the main check that each renamed override matches a real interface method.